The API request classes are called "Continuation" (for example DeleteDeviceMessageContinuation), but they are plain one-shot network requests, not continuations. The name misleads anyone reading the ban-user flow. The request types should carry names that say what they are, so call sites read clearly.

BanUserCoroutine bans a user by deviceId. On Dispatchers.IO it builds DeleteDeviceMessageContinuation with the message's deviceId, the fragment's context and the reason, then calls invoke(). Next it cancels the loading dialog and picks a ban_success or ban_failed string based on response?.isSuccessful. Nothing about that behaviour is wrong; only the type name is. "Continuation" suggests coroutine machinery, but the class is just a request that returns a nullable response. I am renaming it to DeleteDeviceMessageRequest in the api package. I am not wrapping or aliasing the old name, because a typealias would keep the misleading name alive.

This is one rename in a wider cleanup. DeleteMessageContinuation and CreateCannedContinuation get the same treatment in the sibling coroutines, and other misnamed helpers are fixed alongside. Every import and call site of the renamed classes needs updating so the build compiles. Behaviour should not change: a test should pin that a successful response still yields ban_success, and that a null or failed response still yields ban_failed.